The settings screen overcounts alarms that need restarting. When it checks saved schedules, any schedule without a registered alarm is counted, including schedules the user has deliberately switched off. Users are then told alarms need restarting when nothing is wrong. Only enabled schedules (useYn of "Y") should count. Separately, the database backup and restore tasks open an input and an output stream for the copy and can leave them open, especially when the copy fails. Both streams should always be closed once the copy ends, successfully or not.

In SettingsFragment, the loop over schedules calls AlarmIntentValidator.isRegistered for each RouteInfo and increments needRestartCount whenever it returns false. A disabled schedule is expected to have no registered alarm, so it always lands in the count. I'll require "Y".equals(schedule.useYn) as well as !isReservation. Writing "Y" first means a null useYn simply doesn't count instead of throwing. A test should build a list mixing enabled and disabled schedules, none registered, and check that only the enabled ones are counted.

The restore task copies from the URI in restoreUri, opened through getContentResolver().openInputStream, into new_user.db via a FileOutputStream. The backup task does the reverse, from a FileInputStream on new_user.db into openOutputStream(params[0]). Both open their streams in the body of a plain try, so if read or write throws partway, neither stream is guaranteed to be closed. I'll move both stream declarations into try-with-resources headers so they close in reverse order however the block exits. That is cleaner than adding a finally block with null checks and nested closes.

The 1024-byte copy loops and their comments stay as they are. I still need to check that the existing catch clauses remain compatible, and that any explicit close() calls later in those try bodies are harmless or can go. Closing twice is a no-op for these stream types, so it should be fine. If openOutputStream returns null, the resource is skipped on close, but the write would still fail, as it does now.